The rebate screen's test stops once the payment-offer dialog appears. It never checks what happens when the user types an amount and picks an offer. Coverage should reach that path: the pay button stays disabled, and choosing an offer opens the payment web page.

Right now the test gets the offer dialog with ShadowAlertDialog.getLatestAlertDialog(). It asserts that the dialog is showing and that ivVisa is not selected. Then it moves on to layoutCheck and types 500. The branch where a user enters an amount and picks a dialog item is never run. I want to type "25" into etMoney while the dialog is up. At that point btnPayment should still be disabled, probably because no pay method is chosen yet. After that I click item 0 through shadowOf(offer).clickOnItem(0).

The test should pin down two things. The next started activity is WebActivity. Its "web_url" extra contains "/misc/payway?". I check with a substring match and don't compare the full URL, because the query parameters probably vary. The existing layoutCheck and "500" steps run unchanged afterwards. I'm making a similar change in the order test: it now covers deleting a picture through BigImageActivity and then re-adding one before submitting.